Opening an order that carries a set price breaks the order screens. The customer's order detail, the order edit screen and the worker's order detail should all show the amount, for example "120", but they fail to display it. Separately, when a customer tries to cancel an order and the server refuses, for instance because the order has already been taken, the app shows the refusal message and then closes the order detail anyway. It should keep the detail open, so the customer still sees the order that was not cancelled.

In InvoiceDetailsActivity, InvoiceModifyActivity and OrderListDetailsActivity, when getR_noe_price_status() is 1 the price row is made visible and tv_money.setText(invoiceBean.getR_noe_price()) is called. The getter probably returns a number, not a string, so this resolves to the setText(int) overload. That treats 120 as a string resource id, which most likely throws a resource-not-found error instead of showing the amount. The fix is to pass text, for example by concatenating the value onto an empty string, in all three places. I prefer that to changing the bean's field type, because other code may rely on the numeric getter. That still needs checking before I touch the bean.

In the repair/repairCancle callback in InvoiceDetailsActivity, the code toasts result.getMsg() and then calls finish() with no check of the result code. So a refusal such as code 201 with "订单已被接单，无法取消" shows the message and closes the screen as if the cancel had succeeded. The base activity appears to offer callBackCode(result). I want to gate both the toast and finish() on it. I still need to confirm that it reports success only for the success code, and that it shows the server's message itself on failure, since the test expects that text as the latest toast.

The tests pin down both fixes. They feed a repairInfo answer with r_noe_price_status 1 and r_noe_price 120, then assert tv_money reads "120" on the customer detail, the edit screen and the worker detail. They also answer repairCancle with code 201, fill in the reason, tick the checkbox, confirm, then assert the refusal toast and that the activity is not finishing. The canned answers are reset afterwards so other tests are unaffected.